Signing up with an email address or phone number that contains a "+", such as "nora+homes@example.com" or "+971…", stores the wrong value. The "+" arrives at the server as a space, so the stored email and phone are wrong. The follow-up log-in and password reset for that address then fail. User-typed account values should reach the server exactly as typed.

In BaateeService, `signUp` sends name, email, phone and password with `@Field(..., encoded = true)`. `logIn` does the same for username and password, and `resetPassword` marks its email `@Query` as encoded. Retrofit therefore puts these values into the form body or query string unescaped. Any "+", "&", "=" or "%" the user types is read with its form-encoding meaning: a "+" turns into a space, and "&" splits the field. Dropping `encoded = true` for these user-supplied parameters lets Retrofit percent-encode them. Encoding by hand at the call sites would instead risk double encoding and spread the concern around. I leave `client_id`, `grant_type` and `client_secret` as they are, since those are probably fixed app values. The map-based method documented as sending raw entries probably deserves a separate look.

A test should sign up with a "+" address and a "+"-prefixed phone. It should check that the server knows the user under the exact address, that the user is signed in, and that the profile then shows the email and phone unchanged.